When the dry items are already loaded and the user opens the dry-items section again, the screen switches sections but the list it then publishes is null, not the items. Re-opening the section should show the loaded dry items again.

Today ItemsCheckCoroutine reads dryItemData. If that list is non-empty, it launches ItemsPublishCoroutine in viewModelScope with null as the list, then sets smartData to 2 straight away. The launch is not awaited, so smartData changes before the one-second delay ends. Publishing null probably replaces the loaded items with nothing, so the dry-items section ends up empty even though we already had the data. The fix is to hand currentItems to ItemsPublishCoroutine instead of null.

I could skip the publish and only set smartData, but I don't know what else ItemsPublishCoroutine drives. It may toggle smartLoading, for example, and that needs a look. Keeping the same path with the real list is the smaller change. The empty-list case is unaffected; the function still does nothing then. The file's header comment has to be updated so it no longer says null is published.

A test should start with a non-empty dryItemData and call ItemsCheckCoroutine. It should check that smartData is 2 right after the call and that, after the delay, dryItemData still holds the same list.